When I add or edit a profile and come back to the profiles list, the list still shows the old data until I pull to refresh. Returning to the screen should fetch the profiles again so the list is current without a manual refresh.

Right now the `LaunchedEffect(Unit)` in `ProfilesScreen` runs each time the screen enters composition. It only sets `isLoading = true` on `profilesViewModel.uiState` and starts no fetch, on the assumption that the view model's `init` fetch is enough. The view model outlives the trip to the edit screen, so that fetch is already stale on return. The loading flag also goes up with no request behind it. I expect the pull-refresh indicator then shows with nothing loading until the user pulls, and `refresh` refetches and sets the flag again.

I'll replace the flag-only update with a call to a small helper, `ProfilesScreenEffect(profilesViewModel)`, that does the refetch. The effect then runs the same path as pull-to-refresh, so the flag and the data stay consistent. I keep the `Unit` key because "every time the screen enters composition" is exactly the trigger I want. On first entry this probably fetches twice, once from `init` and once from the effect. That is harmless, but I need to check how `refresh` handles overlapping calls. The updated comment should say the effect refetches. A test should check that a profile edited elsewhere appears after navigating back, and that `isLoading` returns to false once the fetch completes.